The basket order screen's fragment and its model are still named after the old "MelneTor" feature, and that name does not say what they are. Rename them around basket orders so the screen and its helpers read clearly and stay consistent with one another.

QuoteDialogCallback holds a reference to the basket screen's fragment, MelneTorFragment. On dismiss it branches on owner.anyOrderSubmitted: it calls the static updateBasketAfterSubmit when an order was submitted and pushBasket otherwise. The fragment is being renamed to BasketOrderMainFragment, and the model class becomes BasketOrder. That leaves this callback pointing at a type that no longer exists, so its field, constructor parameter and both static calls have to follow the new name.

The dismiss behaviour stays exactly as it is, including the anyOrderSubmitted check. I am not adding a deprecated alias or a subclass under the old name, because that would leave two names for the same screen. Other code that refers to the fragment needs the same rename. That includes BasketDialogCallback, the renamed confirm callback, DialogLayoutListener's cast, and BasketClickListener's instantiation. The back-stack tag built from the class name also changes, so anything that looks up that tag by string probably needs a check. A test should confirm that dismissing the quote dialog still calls updateBasketAfterSubmit after a submission and pushBasket when nothing was submitted.